After the user confirms sending the verification code, registration still opens the old set-password screen, ACSetPwdActivity. The community flavour of the account library should show its own community set-password screen instead. That keeps registration consistent with the login and find-password flows, which are moving to the community screens.

Right now, in ACRegisterActivity, the confirm button of the send-verification-code dialog builds an Intent for ACSetPwdActivity. It passes zoneCode and phoneNum, plus the registration setPassWordType, which the existing comment says is "3". The login home screen is being moved to the community activities for SMS login, find-password and forced password changes. So registration would be the one flow still landing on the old screen. The fix is to point this Intent at ACSetPwdCommunityActivity and import it from the community ui.activity package. I keep the same extras so the new screen gets identical input.

The main risk is that ACSetPwdCommunityActivity may not read the same extra keys or treat type "3" as registration the way ACSetPwdActivity does. I still need to check that. I also need to confirm it is declared in the manifest. A test should check that confirming the dialog starts ACSetPwdCommunityActivity with zoneCode, phoneNum and the registration type intact.